In the template dialog's radio handling, the Boolean parameter called `flag` gives no hint of its meaning. Readers must guess that it controls whether a title field is present and the title follows the chosen template. It should have a descriptive name, and behaviour must not change.

`Notebook.onRadioChecked` sets `state` to a `FormStat` for the chosen item's kind. When `flag` is false it calls `done()` and returns. Otherwise it copies the item's title into the text field, unless the user has typed their own title. Going by the doc comment, true means the dialog has a title field, probably because it is creating a page. So I'm renaming the parameter to `forPage` rather than adding a comment. A comment would leave `flag` just as vague at every use.

`NotebookRadioListener` stores the value in its own field called `flag` and passes it on by position. I'll rename that field too, so the two names match. Any caller that uses the named argument `flag =` would stop compiling, so I still need to search for those. Tests should pin down that nothing changes. With `forPage` false, `done` runs straight away. With it true, the title is copied only while `own` is false.